BottomSheetDestination still calls Kotlin's internal Intrinsics class directly for its null checks on navigator and content. Neighbouring navigation code is moving off that internal class, so this destination should follow suit without changing which arguments are checked or the messages used.

Right now the BottomSheetDestination constructor passes navigator to super first. After that it calls Intrinsics.checkNotNullParameter on navigator and on content, then stores content. The comment already notes that the checks run after super has received navigator. The only thing I'm after is the dependency on kotlin.jvm.internal.Intrinsics. BottomSheetNavigator, in the same package, is switching to app.support.KotlinRuntime.checkNotNullParameter, and I'll use that same helper here so the bottom-sheet package stays consistent. Some other files use runtime.KotlinRuntime or a different helper entirely, so I'm deliberately picking the one the sibling class uses rather than whichever import I find first.

The change itself is small. I swap the import and the two call sites, keep the parameter names "navigator" and "content", and leave the call order and the position after super exactly where they are. I still need to check that KotlinRuntime.checkNotNullParameter has the same contract: it should throw on null, name the parameter, and do nothing otherwise. The Function3 import stays. A test should construct the class with a null content and with a null navigator, and assert that each throws and names the parameter. It should also confirm that valid arguments store content as before.